The cloud config fields carry OSS-style names (ossEndpoint, ossBucket, ossDir) but hold the cloud API base URL, the access key and the access secret. The loaded flag really means "check device version on scan". These names are easy to confuse with the real Aliyun OSS settings. Rename them to match what they hold, with no change in behaviour.

The downloader checks AppConfig.ossBucket. If it is null, it calls onDownLoadFinish(false, ERROR_NOT_INIT) and stops. Otherwise it passes ossBucket as the appId to CloudRequest.downloadProjectProfiles and makes up to 1 + DOWNLOAD_RETRY_COUNT calls with no delay. UnreUtils init stores the access key in ossBucket, the secret in ossDir and the URL in ossEndpoint. AppConfig already needs a comment explaining that ossEndpoint is not the OSS endpoint, which shows the names mislead. Renaming the fields to unreUrl, accessKey and accessSecret fixes the confusion at its source, where another comment would only patch over it. For the same reason, loaded becomes versionCheckEnabled, since only enableVersionCheckWhenScan sets it and the scanner reads it.

This is a pure rename. Every reader has to move together: the downloader's null check and its call, CloudRequest's static baseUrl, the appId param, the signing secret, UnreUtils and the scanner. The comment above the downloader's null check still talks about an OSS bucket, so it needs a look. Tests should pin down three things: before init, a download still finishes with ERROR_NOT_INIT; after init, the access key is sent as appId; and the scan-time version check still follows enableVersionCheckWhenScan.